The statistics panel misbehaves in three ways. For products that offer both concurrent and concurrent-connect policies, the labels and legend switch to the connect set when they should stay on the concurrent one. Toggling between the Summary and Graph radio buttons can end up showing the wrong view. Refreshing the graph fails when no product is set. The panel should show the right labels, follow the selected view, and tolerate a missing product.

Three separate faults share one panel. The label-refresh chain has a branch for schema 16 that loads the connect legend whenever `oldSchema != 16` and the product reports `isConcurrentConnectPolicyAvailable()`. A product that also reports `isConcurrentPolicyAvailable()` probably gets its concurrent labels set by an earlier branch, but this connect branch still matches on a later pass and overwrites them. I'll add a `!product.isConcurrentPolicyAvailable()` condition so the connect labels only load when the concurrent policy is absent. I would rather do that than reorder the branches, because I don't want to disturb how the other schema cases are picked.

In the radio-button handler, `rbSummary` and `rbGraph` each react to any event, and a state change fires for the button losing selection as well as the one gaining it. The deselected button can then redraw its own panel last. I'll require `selected` in both checks, the same way the date fields just above already use that flag. When fetching the bar graph model, `product` can be null, so I'll guard the cast. If it is null, `model` keeps its previous value, and `barGraphPanel.setModel` still runs as long as `barGraphPanel` is not null.

Tests should cover three cases. A product with both policies keeps the concurrent labels. Switching the view from either button leaves the matching panel showing. Refreshing with a null product doesn't throw.